MainActivity compares settings and platform values against bare numbers and string literals. The screen-orientation preference is checked against 2 and 3, the notification-permission gate against SDK 33, and the rate-dialog cancel mode is set to 2. The content-refresh checks use literal keys such as "key_up_book" and "key_up_his". A reader cannot tell what these values mean, and a typo in a key string would go unnoticed. I want these comparisons to read by meaning, with behaviour unchanged. The same cleanup is going on in the other screens.

In onCreate the activity reads Configuration.getScreenOrientation(this). A value of 2 forces portrait and 3 forces landscape; anything else leaves the system choice. The notification-permission request returns early when Build.VERSION.SDK_INT is below 33, because POST_NOTIFICATIONS starts at API 33. The rating dialog calls config.setCancelMode(2). The refresh block calls Configuration.isNeedContentUpdate with five literal keys: "key_up_book", "key_up_book_itm", "key_up_fav", "key_up_note" and "key_up_his". Each key triggers the matching clear action and sets needToRefresh.

The problem is readability and fragility, not behaviour. The numbers only make sense if you go and read Configuration or the RateThisApp library. The key strings are probably also written wherever the flags are set. A spelling mismatch between that writer and this reader would quietly stop the refresh from happening, and nothing would report it.

My plan is to reference named values in every place. Build.VERSION_CODES.TIRAMISU already exists and is 33. For the cancel mode I'll use RateThisApp.Config.CANCEL_MODE_NONE, assuming the library defines that name as 2. I need to confirm that before relying on it, since a different value would change how the dialog reacts to cancel. Configuration does not yet have names for the orientation values or the content-update keys, so I'll add them there. I'll call them ORIENTATION_ALWAYS_PORTRAIT, ORIENTATION_ALWAYS_LANDSCAPE and KEY_UPDATE_*_CONTENT, with values exactly 2, 3 and the current strings. Keeping the constants in Configuration puts them next to the preference code that uses them, which beats private constants in the activity. Turning the orientation into an enum would be a larger change to how the preference is stored, and plain ints keep the values the same.

The same pattern shows up elsewhere, and I'll fix those in the same pass. SinglePageActivity has the identical cancel mode of 2. QuizPlayer and PageDescription compare the TTS status with -2, which is TextToSpeech.LANG_NOT_SUPPORTED. QuizPlayer also checks its rotation against 1. PageNote uses sort codes 0 to 3, and the AI privacy dialog calls Linkify with 15, which is Linkify.ALL. Whoever writes the content-update flags should probably switch to the same key constants so both sides share one definition; that still needs a look.

Testing should confirm that each new constant equals the literal it replaces: 2 and 3 for orientation, and the five key strings exactly. It should also check that the settings flow setting a flag still clears and refreshes the matching list. A check that a stored orientation of 2 still locks portrait would cover the branch.